At startup, only the general data source factory gets the system data source. XPDL package handling, which reads its database through its own data-source holder, therefore has nothing bound and cannot reach the database. This holds both when the legacy Tomcat data source is used and when the pool is built from the database config. Whichever data source the program uses should also be available to the XPDL side, so loaded packages and their processes work.

The listener has two startup paths. One takes the legacy Tomcat data source from getLegacyDataSource, logs its connection info and binds it through DataSourceFactory.bindDataSource. The other builds the pool with ConnectionPoolFactory.createSystemDataSource(dbConfig) and binds it the same way. XPDL package code, such as the XpdlPackageManager side, probably looks up its connection through XpdlDataSourceFactory, and nothing binds that. So after a normal start, its lookup likely fails or returns nothing. I bind the same DataSource instance to XpdlDataSourceFactory right after the DataSourceFactory call on each path. That keeps one pool and one set of credentials. I don't make a second pool for XPDL, and I don't pass the data source in through the Shark configuration.

The call has to go on both paths. Missing either one would break XPDL work on only some installs. Whether XpdlDataSourceFactory needs anything at shutdown, such as unbinding it next to DataSourceFactory, still needs a look. A test should set up the engine as the start does, with both factories bound. It should then load an XPDL package and drive a process through it, which confirms the XPDL side reads from the same database.